The smart-driver route resolver still reads GDR support, opt-in and service status through accessors that no longer match its collaborators' current interfaces. It should use their current methods while keeping the same decision: the smart-driver screen when all three checks pass, enrollment otherwise.

Right now `resolveRoute` asks `enrollmentState.tripRepository` for all three inputs: `isGdrSupported()`, `isOptedIn()`, then `getServiceStatus()`, which goes to `SmartDvrCheck.isOptedIn`. The same shift is happening across the codebase. Gating checks that were named `isEnabled`, `isMet` or `isEligible` now go through one `isSatisfied()` predicate. So the repository's opt-in check should use that name. GDR support is now asked of the enrollment state itself, not its repository, and the status getter is `getSmartDvrStatus()`.

I could keep the old method names as thin shims. But the other callers are being moved to the new names, so shims would only leave two ways to ask the same question. I'll keep the `&&` order unchanged. The status must still be read only after the first two checks pass, and the comment has to name the renamed check. I still need to confirm that `enrollmentState.isGdrSupported()` means the same as the repository version did. Tests should cover each failing check giving the enrollment route, and all three passing giving "smart-driver/show". They should also check that the status getter is never called when an earlier check fails.